Screens read the current session token in inconsistent ways: the same session helper class is imported from several different packages and its token getter goes by many different names across the app. That makes the drawer's loyalty-program navigation fragile and hard to follow. Every caller, including this navigation code, should use one session helper and one way of getting the token.

In this network/drawer code, the loyalty menu entry opens ProgramaDeFidelidadeActivity only when both the session value and codigoModalidade are non-empty. Otherwise it opens LoginFidelidadeActivity. The session value comes from SessaoUtil.getSessionValue, imported from app.session. Other screens import SessaoUtil from session or util and call getToken, getSession, getSessao, obterToken, getClientKey, getSessionId and similar names. All of these stand for the same session token. That spread is the problem. I am making sessao.SessaoUtil the single home, with getSessionToken as the one accessor, and pointing every caller at it. I am not adding yet another alias.

Here I only switch the import and the method name. The two-part condition and both Intent targets stay exactly as they are. I still need to check two things: that getSessionToken never returns null, since callers compare with equalsIgnoreCase(""), and that no other files still reference the old packages. A test should confirm that an empty token or an empty codigoModalidade leads to login, and that both being present opens the program screen.